QuitOutDelegate still overrides the old isForItem hook, but the adapter delegate framework now asks each delegate whether it handles an item through isForViewType. QuitOutDelegate has to answer that question again, so quit-out rows in the personal list get their own view type and view holder.

Right now QuitOutDelegate overrides isForItem. It casts the item to PersonalItem and returns isQuitOut(item, position). bindItem then casts the bean to PersonalQuitOutBean, and its comment says that cast is only safe because of isForItem. The base class and the new manager that dispatches view types both call isForViewType. The manager returns the index of the first delegate that accepts an item. So this override is now stale. With @Override, I expect it to stop compiling.

I am renaming the method instead of adding a bridge in the base class. FloorDelegate has that kind of bridge through matchesItem, and its default matches nothing, so a delegate nobody updated would quietly never match. A real @Override keeps that mistake a compile error. I keep the body as it is. A null item still passes the cast, and whether isQuitOut handles null probably needs a look. The comment in bindItem changes to the new name. GapDelegate, UserInfoDelegate, ListingDelegate, NavPanelDelegate and the settings delegates get the same rename. A test should check that a quit-out item resolves to this delegate's view type and binds to a PersonalQuitOutVH.